The confirmation prompts that call MessageUtil pass bare integers for the message type and the option set, and they compare the returned answer against bare integers too. A reader cannot tell which buttons appear or which answer means "yes" or "cancel", so the code is easy to get wrong. The prompts should say what they mean in readable terms, and their behaviour should stay exactly as it is today.

In OpenWebProcess2Command, when the loaded process reports "persistStateChanged", the code calls MessageUtil.displayMessage with 2 and 1. It then treats a result of 0 as "create a fresh process shell" and a result of 2 as "don't show the dialog". These numbers probably match Swing's JOptionPane constants: WARNING_MESSAGE is 2, YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0 and CANCEL_OPTION is 2. I will replace them with those named constants and import JOptionPane. I am not adding wrapper constants of our own, because MessageUtil probably hands the values straight to JOptionPane, so the Swing names are the real contract. I still need to confirm that.

The values do not change, so behaviour stays the same. The NO answer, or closing the dialog, still falls through and keeps the loaded process. The existing comment already says that. The same substitution goes into the other callers: OpenModelProcess2Command, OpenDataProcess2Command, the business context command, the campaign and session views, and CommunicationDefinitionPanel. I also need to check the callers I haven't looked at yet. A test should confirm that YES swaps in the new process and CANCEL sets _okToShowTheDialog to false.